Every upload in a running app session goes to the same storage object key, so later uploads overwrite earlier ones. The key also uses whatever user ID existed when the class first loaded. Each upload needs its own key, built from the current user ID and the current time.

Today `QCloudAgent` builds `COS_PATH` once, as a static final field, from `DataCenter.getUserId()` and `DateUtils.getCurrentTime()`. The value is fixed the first time the class is touched. Every later call to `upload` passes that same key to `transferManager.upload`, so successive uploads in one process write to the same object in `BUCKET` and replace each other. The user ID is frozen as well. If the class loads before login, or a different user signs in later, the key still carries the stale ID. A lazy static or a cached field would hit the same problem, so I'll build the key as a local inside `upload`, right before the task is created. The format stays userId underscore time.

The old comment's example suggests seconds, but the time value probably has millisecond resolution, so I'll fix the example to match. Two uploads by the same user in the same time tick would still share a key, and that is worth a look. A test should check that two uploads made at different times, or under different user IDs, pass different keys.